The protected alarm dialogs and the workbench alarm console use local variables, a method and doc/comment references with a leading capital (SuccessAlarmList, SuccessRecords, UpdatePointWithAuthenticationLevel). This breaks Java naming conventions and trips style checks. Rename them to lowerCamelCase with no change in behaviour.

In this report dialog, the acknowledge path calls useDualAuthenticationForAlarm and then takes the list returned by BProtectedWbAlarmConsole.getAckRecordsList(). It stores that list in a local named SuccessAlarmList and converts it to the allRecord array. The capital first letter makes the local look like a type. The same pattern appears in the details dialog and in the console itself. The console also has SuccessRecords inside getAckRecordsList, a method UpdatePointWithAuthenticationLevel, and comments and javadoc that repeat those names.

My plan is a purely cosmetic rename to successAlarmList, with each use in a block updated together so the code still compiles. The local is confined to its block, so nothing outside it can break. The method rename does reach the console's call site. Any other callers should probably be searched for before renaming it. I keep the toArray form that each file already uses, sized in the dialogs and zero-length in the console, so there is no behavioural drift. Existing acknowledgement tests should pass unchanged. A compile check is the main guard here.